Two assertions in FarmingTest are written as assertTrue around a negation or an equality check. When one of them fails, JUnit reports only that true was expected, with no hint of what actually came back. One checks that grown crop stages and tops do not tick. The other checks that a plain hoe harvests exactly two tomatoes. Both should report the real value on failure, so a regression is easier to diagnose.

In the farming test, the loop over CORN_CROP_STAGE_7, TOMATO_CROP_STAGE_3_TOP and RICE_CROP_STAGE_7 asserts assertTrue(!still.m_6724_(still.m_49966_())). That call is probably the "is random ticking" query on the block's default state. In the hoe harvest section, the test asserts assertTrue(harvest(...) == 2) for TOMATO_CROP_STAGE_5 and the TOMATOE item. Both assertions behave correctly. The problem is the failure message: a wrapped boolean loses the operand, so a failure on the harvest count says nothing about whether harvest returned 0, 1 or 4.

I'll switch the negated check to assertFalse and the count to assertEquals(2, ...), with the expected value first so the message reads the right way round. That needs a static import of assertFalse next to the existing assertEquals, assertSame and assertTrue imports. Adding a message string to each assertTrue would also work, but the dedicated assertions are shorter and show the actual value automatically. The pass and fail conditions stay the same, so the test pins down exactly what it did before: none of the three blocks ticks randomly, and a plain hoe yields two tomatoes from a grown stage-5 crop. If harvest returns an int, assertEquals picks the long or int overload without issue. Other assertTrue uses that wrap a comparison in this file could get the same treatment, but that still needs a look.